The material full-kit analysis has a concurrency gap: when a status row for the analysis already exists and is not running, a new run starts without marking it as running. A second user can then start an overlapping analysis. Once a run is marked as running, a failed work-order validation must not leave it stuck in that state. Separately, the work-plan allocation inflates quantities when several MOs under one plan use the same material. The goal is that only one analysis runs at a time, that validation failures leave the status as completed, and that work-plan quantities are correct.

Right now the service reads the type-3 row from bs_anay_info. If there is none, it inserts a running row (status 1) for the current user. If a row exists, the only thing done with it is the check that raises wms.msg.0652 with the current anay_by, which probably fires when another user's run is still in progress. When that check passes, the row is handed back exactly as read, and saveMtrlFullAnaly later uses those values as the old values for its final update. So an existing completed row is never switched to running. Between this point and the final save, nothing stops a second caller from passing the same check and running in parallel.

To fix this I'll update the existing row to running at the point where the insert path would create one. The update sets anay_info_stat to 0x01, anay_by to userCode, anay_bof_date to currentTime, and clears anay_eof_date. It also passes old_anay_info_type, old_anay_by, old_anay_info_stat and old_anay_eof_date taken from the row as read, the same old-value convention the final update uses. updateTable probably matches on those, which gives an optimistic guard, though I still need to confirm how it treats a null old_anay_eof_date. After that I'll write the same new values into anayInfoRow in memory. That row goes into params as bs_anay_info, and saveMtrlFullAnaly will use it as the old values when it closes the lock. If I left the stale values there, the closing update would no longer match the row I just changed.

Marking the row as running creates a new obligation. Three validations run after this point, one each for mo_code, pmn_code and wplan_code, and each checks for substitute materials that have no matching main material and throws wms.msg.0653. Before this fix an early throw left the existing row untouched. Now it would leave the row at status 1 for good, and every later attempt would be refused. So before each of those throws I'll call a small private helper, releaseAnayInfo. It sets anay_info_stat to 2 and anay_eof_date to currentTime, using the values now in anayInfoRow as old values. I'm choosing explicit calls at the three known exits over a broad try/finally. The normal path already closes the lock in saveMtrlFullAnaly, and a finally block would have to tell apart the runs that go on to that save.

On the insert path, the release uses anayInfoRow too. I still need to check that anayInfoRow holds the inserted row's values there, because otherwise the release update on that path will not match. I also need to see how a null anay_eof_date from the in-memory setDate behaves when it is sent as an old value.

The quantity problem is in the work-plan branch of the allocation query. The right side joins bs_mn_mtrl to tmp_analy_mo keyed by wplan_code, the join key is analy_mo, mtrl_code, is_main and main_code, and analy_mo there is the wplan_code. When one plan has several MOs using the same material, b returns several rows for each key. The left join then multiplies the rows of a and leaves tn_qty and tn_qty_s per-MO instead of totalled. I'll group that subquery by org_code, wplan_code, mtrl_code, is_main and main_code, and sum tn_qty and tn_qty_s, so each plan and material appears once with the combined quantities.

Tests should cover several cases. An existing completed row becomes running for the caller. A second caller is refused with wms.msg.0652 while the first is running. Each of the three validation failures leaves the row at status 2 with an end date. A successful run still closes the lock cleanly through saveMtrlFullAnaly. Finally, a work plan with two MOs sharing a material yields one row whose quantity is the sum, not duplicated rows.